When an existing object is edited in the property viewer, Apply commits the edit straight away. Some edits carry consequences the user should get to decline first, and there is no way for them to decline. A subclass should be able to stop the apply after the panels have written their values. It should then report that the apply was cancelled rather than silently doing nothing.

Right now the apply path has every PropertyViewerPanel populate m_dataObject. It then calls create() or the update branch, depending on isCreate(), and afterwards refreshes the navigator tree for edits. Nothing sits between population and commit, so a viewer subclass has nowhere to inspect the populated object and back out. That is what is needed when an edit entails something the user may not want, such as a cube's materialized view options becoming incompatible. I am adding an overridable cancel(DataObject) that returns false by default. It is asked only when !isCreate(), after population, so the subclass sees the object as the pages now define it. A true result makes the method return the PROPERTY_VIEWER.APPLY.CANCELLED string, which the caller probably shows as it shows other apply messages.

Returning early also skips the tree refresh that follows the commit, which is fine because nothing changed. The data object is still populated in memory, so I need to check whether revert or a later apply copes with that. The resource key has to exist. A test should confirm that the default still commits, that create never consults cancel, and that an override returning true skips both create() and the update branch and yields the cancelled message.